On the main screen, the table should drop only the row of the document that just finished. Today, removing a row that isn't in the table loses another row, and once the table is empty, removing again or asking for its column count fails.

In ModeloDatos, removeRow always builds nuevosDatos with N - 1 rows, copies over every row whose content differs under Arrays.equals, and then assigns the result to datos. That is only right when exactly one row matches. With no match, the last kept row has no room. The copy sits inside a try, and what its catch does still needs a look, but the table still shrinks by a row it should keep. On an empty table, N - 1 is negative and the array allocation throws. Separately, getColumnCount reads datos[0].length, which fails as soon as datos is empty.

I keep the existing copy loop and make two changes to it. The size becomes Math.max(N - 1, 0), and datos is replaced only when j < N, which means a row actually matched. A list-based rewrite would work too, but it is more than this needs. getColumnCount should return columnNames.length so it does not depend on the data. The test adds a row, removes a row that does not exist, and checks that the count and values are unchanged. It then removes the remaining rows, removes once more on the empty table, and checks for zero rows and three columns.